After a car photo is uploaded on the car settings screen, the server gets a new "tmp_"-prefixed car_profile, but the app's locally stored car_profile is probably not updated to match. The local copy should match the server's value, so the app keeps pointing at the same photo the server has.

The MyCarsTest flow renames car 101 to "Blue Sonata" and uploads a photo. It already checks that the name reaches both prefs and the server, and that the server's car_profile starts with "tmp_". It never checks that the local car_profile preference follows, so the photo path kept on the device can drift from the server's. The displayed bitmap is fetched back from the server, which would hide that mismatch. Code elsewhere that reads car_profile from prefs would then use a stale value. The save path that writes car_name into prefs still needs a look to see whether it also writes car_profile, and from which value.

I'm pinning this with an equality check. It asserts that prefs' car_profile equals the exact value the server stored, not just a "tmp_" prefix. A prefix match would pass even with a stale local name. The check sits right after the prefix assertion and before the bitmap check. It relies on the earlier wait for car_name, which assumes both preferences are written together. If they are written separately, the check should wait for car_profile instead.